Callers go through `SharedPrefs.instance` to reach the prefs object. Today that name returns a separate helper type that offers only four read/write methods, and Java code sees it as a getter rather than a field. Callers that expect the prefs object itself cannot reach its other members. `instance` should be `SharedPrefs` itself, reachable as a plain field from Java, and Kotlin code must still read and write keys through it.

Right now `instance` is a `@JvmStatic` property with a getter. It hands back the nested `PrefsStoreAccess` object, which forwards `putBoolean`, `getBoolean`, `putString` and `getString` to `SharedPrefUtil`. Java call sites that treat `SharedPrefs.instance` as a field of type `SharedPrefs` don't line up with that shape. They want a static field, and they want the object's own members, not a narrow wrapper.

I'll make `instance` a `@JvmField` holding `this`, which gives Java a real static field of type `SharedPrefs`. Then I'll lift the four forwarding functions onto `SharedPrefs` itself, so Kotlin calls like `SharedPrefs.instance.putBoolean(...)` still resolve. I'm dropping the nested object rather than keeping both, so callers have one name to use. I still need to check three things: whether any other code names `PrefsStoreAccess` directly, whether the lifted function names clash with existing members of `SharedPrefs`, and whether `@JvmField` is accepted here given there is no custom getter. A test should check that `SharedPrefs.instance` is the same object as `SharedPrefs`, and that a boolean and a string written through it read back through `SharedPrefUtil`. Any Java caller reading the field should also still compile.